When a request XML carries several document nodes, values parsed for one node (document ID, dispatch type, printer, request type) carry over into the next node if it omits them. Child elements with no content also get processed using a stale child value. An empty printer string from the claim request is treated as a real printer. Each document should be handled only with its own data, and an empty printer should count as missing.

The outer loop in DFProxyHelper walks nodeList and, for each node, loops over its children. For each child it sets childNode from node2.getFirstChild() only when node2.hasChildNodes(). docID, dispatchType, printer and reqType are declared outside the loop and never reset, so a node that lacks one of them inherits the previous node's value. An empty child element also falls through to the name-based handling with whatever childNode was left from an earlier element. I reset those four fields to "" at the top of each iteration, and I skip a child with no children instead of reading a stale childNode.

In the printer block, the first branch only tests for null, so an empty string is accepted as the printer. The else-if already carries the fuller non-null and non-empty condition. I put that same condition on the first branch so "" no longer counts as a printer there. This leaves the else-if identical to the first branch and so unreachable. That probably needs a closer look in its own right.

Tests should cover two document nodes where the second omits docID and printer, and check that the second gets empty values. They should also check that an empty child element is ignored, and that an empty printer from claimDFReqVO is not passed through as a printer.